The project does not compile. Throughout the codebase, view IDs are referenced as `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. The hand-written activities and adapters hit this, and so do the view-binding classes such as the browser screen's binding. Every lookup of a view by ID fails to resolve. The fix should make all of these references point at the real IDs without altering which views are looked up, in what order, or how a missing view is reported. The app needs to build again and bind its layouts as before.

Right now UiBrowserBinding.bind runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups start at brower_close and run through browser, the config arrows, link container and scroll, the header return button and texts, the progress bar, the control buttons, fl_bottom and layout_brower_header, ending at tv_open_wechat. The comment above the block says only the first missing view in that order gets named in the error. So the ordering is itself behaviour, and I mean to keep it.

The problem is the qualifier. `R.ViewIds` is not where Android puts view identifiers; aapt generates them as static int fields of the nested class `R.id`. Every reference written as `R.ViewIds.x` is therefore an unresolved symbol. The same wrong form turns up in HybridUI, InteractionNotifyUI, the adapters and the many other binding classes, so this is one consistent mistake repeated everywhere rather than something local to this file. It is unclear why the name differs.

The obvious alternative would be to add a `ViewIds` holder that aliases the `R.id` values. I don't want that: `R` is generated, the alias would have to be kept in sync by hand, and it would hide the standard name every Android developer expects. Replacing the qualifier with `R.id` at each use site is the direct correction, and it touches nothing else. The lookup order, the local variable types (ImageView, WebView, LinearLayout, HorizontalScrollView, ImageButton, TextView, ProgressBar, RelativeLayout, FrameLayout, ConstraintLayout), the null checks and the breaks all stay exactly as they are. The code after the block that turns `id` into a resource name for the exception message is probably fine untouched, since it only consumes the int.

Each identifier keeps its existing spelling, including the odd-looking `brower_close`, `browser_progerbar` and `layout_brower_header`. Those have to match the IDs declared in the layout XML, and "fixing" the spelling here would just move the compile error rather than remove it. I should confirm that every name used actually exists as an `@+id` in the relevant layouts. That matters most for names like `root` and `contentView`, which could clash or be defined in several layouts; that is fine for `R.id`, but still worth a check.

Beyond this file, every other `R.ViewIds` occurrence across the project has to change in the same pass. That covers the activities, the adapters' view holders and the remaining bindings. Otherwise the build still fails on whichever file is left over. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the first bar is a clean compile. Beyond that, a test that inflates the browser layout and calls `UiBrowserBinding.bind` should succeed and return non-null fields. A test that binds against a root missing one child should throw, with the message naming that child's ID. Removing two children should name only the earlier one in the lookup order, which pins down the ordering the comment promises.